ZoomImageActivity and other UI classes look up layouts and view IDs through an AppResources wrapper instead of the standard generated R class. They should use ordinary R references, so resources are found the usual way and no parallel resource table has to be kept in sync.

Today ZoomImageActivity calls setContentView with AppResources.LayoutRes.activity_zoom_image and finds its PhotoView with AppResources.IdRes.zoom_image_view. I want R.layout.activity_zoom_image and R.id.zoom_image_view instead, so only the AppResources import and those two references change. The photo-tap listener and the image_url extra handling stay untouched. The same swap runs through ConfirmDialog, CropActivity, LoadingDialog and WemeetVideoView, and it covers styles, strings, menus and colors as well as layouts and IDs.

The one real decision is which R to import. Most of these classes use com.belrerex.wemeet.R, but BlankViewHelper takes com.belrerex.wemeet.basecomm.R. So I need to check which module actually declares activity_zoom_image and zoom_image_view; probably it is the app-level R. Behaviour should stay the same as long as both names point to the same resources. The main check is that the project compiles. A simple test should also confirm the activity inflates and finds a non-null PhotoView. Once every caller has moved, AppResources may have no users left, and that still needs a look.